The FFC flexibility metric crashes with an IndexOutOfBoundsException when there are no records, and for a class whose total method count is zero it yields NaN or Infinity. Both cases should give 0 so that the metric stays usable on sparse or empty inputs.

Right now MetricaFFC fills listaDatos from obtienteListaDatos() and then reads listaDatos.get(0).get(1) without checking anything, so an empty list throws. Inside obtienteListaDatos, each row's FFC is computed as (float)(totMetodos - metImpl)/totMetodos. The cast happens first, so this is float division, and a zero total gives NaN when metImpl is also 0, or -Infinity otherwise. Neither value means anything to a caller. I'll guard both spots with a conditional that yields 0: check isEmpty before the get, and check totMetodos == 0 before dividing. That is simpler and clearer than catching the exception. I'll update the comments so they describe the new behaviour.

MetricaFMFAC reads listaDatos.get(0) from the same list, so it needs the same early return of 0 when the list is empty. Tests should cover four cases: an empty record list returns 0 from both metrics, a zero-method class yields 0 and not NaN, and 2 of 8 implemented still gives 0.75.